Every tap handler in the service list adapter starts its activity with the intent flags written as FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TOP. The no-animation flag appears twice, which makes a reader wonder whether a different flag was intended. The same pattern appears in the other list adapters. I want each intent to list every flag exactly once, with launch behaviour unchanged: no transition animation, and clear-top. This is a readability cleanup, so no screen should open any differently than it does now.

In the service adapter, four click listeners each build an Intent. One opens RideCarActivity, one SendActivity, one RentCarActivity and one AllMerchantActivity. Each calls setFlags with FLAG_ACTIVITY_NO_ANIMATION OR-ed with itself and then with FLAG_ACTIVITY_CLEAR_TOP. A bitwise OR of a value with itself gives that same value, so the repeat does nothing at runtime. The actual flag set is just no-animation plus clear-top. The cost is only that each line reads like a typo, or like a slot where some other flag, say a new-task flag, was meant to go.

I could also guess at that "intended" flag and add it, but nothing in the code says what it would be. Adding FLAG_ACTIVITY_NEW_TASK or similar would change how the back stack behaves. So I drop the duplicate operand and keep setFlags, rather than switching to addFlags. That leaves the resulting int identical. The putExtra calls and the startActivity call in each listener stay as they are, including the rent screen passing only id and icon.

The same duplicated expression sits in the nearby-merchant adapter and in the history adapter's three branches, so I clean those in the same pass to keep things consistent. While I'm in the history adapter, it probably makes sense to read the status through getStatus() instead of realmGet$status(). Both branches compare against 4 and 5 and send the value as a string in "response", so I need to check that getStatus returns the same value, which still needs a look in the model. Other small tidy-ups in sibling adapters can go alongside, but none of them touch the flags here.

Since the flag value doesn't change, a test should check that each launched intent has exactly FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TOP set and nothing else. It should also check that the target activity and extras for each service type are the same as before. A Robolectric-style check on the next started activity after clicking each row would cover all four branches.